The sash settings fragments do not agree on where shared helpers come from. This fragment imports TextWatcherAdapter from app.support, AppCache from app.common and a Stream helper from app.stream, while sibling fragments reference the same helpers from other packages, or through an opaque `l_2` helper. The settings screens should all import the text-watcher adapter and cache from one canonical location each, and they should build their picker lists with the project's standard reactive library. The goal is a codebase that compiles against a single set of helper packages and is easier to maintain.

Right now SashComponentSettingsFragment builds its picker and adapter lists with app.stream.Stream: just(...) for the two 对开 open styles, fromIterable for glass colors and glass types, and fromArray for MKType values, which it sorts by value. Each chain ends in toList().blockingGet(). The fragment also pulls TextWatcherAdapter from app.support and AppCache from app.common. Its sibling fragments use other package paths for the same classes, and some call an unclear `l_2` helper with methods like e0, T, N0 and c. The settings fragments are converging on app.widget.TextWatcherAdapter, app.cache.AppCache and RxJava 3's Observable, so this file has to follow.

I'm changing the imports and replacing Stream with io.reactivex.rxjava3.core.Observable. The call shapes line up one to one. Observable has just, fromIterable, fromArray, sorted with a comparator, map and toList, and toList returns a Single, so blockingGet still yields a List. That means every chain keeps its form. I'm not switching to java.util.stream or writing plain loops, even though these are small synchronous conversions. The sibling fragments are all moving to Observable, and staying consistent with them matters more than dropping the reactive dependency.

Behaviour has to stay identical. dlist still holds exactly the two open styles, in the same order. The MK type popup still sorts by `value` and not by declaration order. The glass lists keep the iteration order of AppCache. Everything here runs synchronously, so blockingGet does not hop threads. Observable rejects null items, though. If AppCache.getGlassColors() returned null, fromIterable would throw, and if a color's Name were null, the map would throw. Stream probably did something similar, but I should check that Name is never null in the cache data. I also need to confirm that app.cache.AppCache still exposes getGlassColors() and the glassTypes field under the same names.

Other code has to move with this: the sibling fragments, and the relocation of AppCache and TextWatcherAdapter into their new packages. Any remaining users of the old package paths need updating, otherwise the build breaks. A test should check that each picker's list has the expected contents and order, with MK types sorted ascending by value, and that the open-style adapter gets exactly the two styles.